The daily check-in claim still uses the old getter-style calls on the task repository and task manager. It also books its coins through a reward call named and shaped like a refund. It no longer matches the reworked task and reward APIs that the daily-walk claim and the points loader now use. Check-in should read its prefs, date and user id, and record its reward, the same way the other claims do, without changing claim behaviour.

Today claimCheckIn gets its prefs from TaskApiRepository.getPrefs() and reads the date through getTodayDate(), once for the same-day guard and again when it stores check_in_date. It takes the uid from TaskManager.getUserId() and credits coins with RewardManager.refundCoins(..., placement = "check_in"). It sends the task_check_in_claim event only when TaskManager.isReady() is true. TaskManager now exposes userId as a plain public property and moves to LiveData properties. The daily-walk claim already records coins through RewardManager.recordReward with description, relatedId and adValue. So check-in is the odd one out. I'm moving it to the property form: targetSp and todayDate on TaskApiRepository, and TaskManager.userId. I'm switching the reward to recordReward with description = "check_in" rather than keeping thin wrappers alive just for this caller. Calling a coin award a "refund" was misleading anyway.

The tracking gate changes from isReady() to checkinTrackingEnabled. I still need to confirm what that flag means, so the event isn't silently dropped or doubled compared with today. Source "CHECK_IN", claimType "NORMAL", the amount, the local-first ordering of prefs writes, and the server report keyed on pendingRequests["check_in"] all stay as they are. A test should confirm that a claim stores today's date and the new streak. It should confirm that recordReward receives those four values, that a second claim on the same date is refused, and that the event carries coin_amount only when tracking is enabled.